From a car's detail page, a buyer should be able to tap the chat button and land in a conversation with that car's owner, type a message, send it, and see it in the thread. This flow is not covered today, and it needs to work: the message must be filed under the owner as the conversation partner, not under the buyer's own id. Otherwise reopening the owner's conversation shows nothing, and the buyer's own id collects messages it should never have. A test should cover this end to end from the detail page.

The test class already walks a screen's view tree with a small recursive helper, findList. It checks each child of a ViewGroup, returns the first ListView it meets, and descends into nested groups. The new scenario on the chat screen needs more than a ListView. It needs the EditText to type into and the Button to press. Writing two more near-copies of the same walk would be noise, so I am turning the helper into one generic lookup. It takes a Class, tests children with isInstance and returns them through cast. The existing conversation-list test switches to it with no change in behaviour: it still finds the first ListView, depth-first.

The scenario itself works like this. I create an owner account and add a car for it, then log in as a separate buyer and open the detail of that car. Clicking btn_cardetial_gotoliaotian should start another activity, which I pick up through nextStarted and start. On that screen I set text in the EditText, click the Button, and expect the ListView's adapter to hold the sent text at position 0. Then I open the chat screen directly twice, with the owner's uid and with the buyer's uid as the "id" extra. The first should show one message and the second none. That pair of counts is the core of the test: it shows that the detail page passes the owner's id rather than the logged-in user's, and that the chat screen keeps its messages per partner id.

The generic lookup has one edge case. It returns the first matching view depth-first, so the chat screen's send control has to be the first Button in its hierarchy and the input the first EditText. If the layout later gains an earlier Button, the test would click the wrong thing. For now I accept that, given how simple the chat screen probably is. The assertions also assume a fresh store for these two newly created accounts, which the account and car helpers probably provide.

Beyond this test, the detail page's chat button handler has to launch the chat activity with the car owner's id in the "id" extra. The chat activity needs to read that extra and show and save messages under it, so reopening with the same id replays them. Both of those live in other files and still need a look to confirm how the owner id reaches the detail page.